The pick activity and the URI pick handler are littered with magic numbers and raw strings where the Android SDK already provides named values. There are literal intent flags, bare result codes like -1 and 0, and hard-coded extra keys such as "android.intent.extra.MIME_TYPES". Comments have to explain what each number means. The code should read in terms of the platform's own names, so that it is self-explanatory, easier to review and harder to get subtly wrong. Behaviour must not change.

Today PickActivity passes 1 to addFlags on the result intent and reports success with setResult(-1, ...). In onCreate it defaults the result with setResult(0). It reads extras by literal keys "android.intent.extra.MIME_TYPES" and "android.intent.extra.ALLOW_MULTIPLE". Comments exist partly to decode these numbers. The fix is a pure substitution: Intent.FLAG_GRANT_READ_URI_PERMISSION, RESULT_OK, RESULT_CANCELED, Intent.EXTRA_MIME_TYPES and Intent.EXTRA_ALLOW_MULTIPLE. These are compile-time constants with exactly those values, so nothing about what callers receive changes. I'll trim the flag comment so it only explains intent, not the number. The existing RESULT_CANCELED comment already names the constant and can stay as is.

UriPickHandler gets the same treatment. takePersistableUriPermission(uri, 3) becomes the OR of the read and write grant flags, which equals 3. That file needs an import of android.content.Intent. PickActivity already uses Intent, so it needs nothing new. I'm not introducing local constants or helpers, because the SDK names are the clearest option. A test doesn't really apply beyond the build succeeding. If anything, existing pick-flow tests should still see RESULT_OK with the read-grant flag set, and RESULT_CANCELED when backing out.